Colour constants such as white, black and unspecified are read straight from the opaque graphics colour companion (`r_2.d`, `r_2.b`, `r_2.h`) across many screens, including the shimmer highlight. That is hard to read and fragile. Every call site should use one clearly named shared colour value.

In the shimmer modifier, the gradient is built from three colours: the base colour, then `r_2(r_2.d)`, then the base colour again. The middle stop is the bright highlight, and it comes from a companion field whose name says nothing about its meaning. The same `r_2.d` is used for status bar colours, backgrounds and the theme's colour schemes in other files. `r_2.b` and `r_2.h` show up as black and an unspecified/transparent value. A reader has to guess what each letter means, and any change to that companion would break every one of these sites without notice.

I'll swap in the shared `packedWhite` value from the compose UI package for the shimmer highlight. It still gets wrapped in `r_2(...)`, so the gradient's type and shape stay exactly as they are. Sibling files also switch to `packedBlack` and `packedUnspecified`, and they drop their `r_2` imports where nothing else uses them. In this file the unchanged code still wraps values in `r_2`, so that import stays. A test should check that the shimmer's middle colour stop is still white.